In the explorer trees, right-clicking an item on Linux can show the wrong context menu. Linux delivers the press, then the menu request, then the release and the click. So the menu that pops up belongs to whatever was under the pointer before, for example a test case's menu over a folder, or a folder's menu over a file. The menu should always match the item under the pointer, from the very first right-click, in the test case tree and in the REST tree. Deleting several selected entries should also work inside sub-folders and for a folder together with a file beside it, and tests should cover both.

The explorer tree tests now reach the context menu by firing a synthetic MOUSE_CLICKED with the secondary button, and then read the tree's ContextMenu. The tree is probably set up the same way, building its menu for the picked item when the click arrives. That works on a platform that fires the click before asking for the menu. On Linux the order is press, CONTEXT_MENU_REQUESTED, release, click. The menu is shown at the request, before any click, so it still holds the items built for the previous target. The first right-click on a folder can then show a file's menu, or no sensible menu at all.

The application side needs its menu built when the right button is pressed, not when it is clicked, since the press is the only event Linux sends before the request. Once that holds, the helpers in this test should send what the application reacts to. I'm replacing the click factory with one that builds a secondary MOUSE_PRESSED, and both menu and chooseMany will use it. Keeping MOUSE_CLICKED there would only keep testing the old path. The picked node is still a Text holding the last path segment, or null for an empty row, so the tests that read menus by path keep working.

Those helpers fire straight at the TreeView, and that cannot show the ordering bug. I want one test that replays the Linux sequence on a real cell. It fires a press, then a ContextMenuEvent, then a release and a click, all at the centre of the cell's scene bounds. It records the enabled labels only if the tree's menu is actually showing after the request, and returns an empty list otherwise. It hides the menu at the end so the next case starts clean. The events carry a PickResult on the cell itself, so the handler's picking logic runs on a real node.

To get that cell I need the walk that Gui.doubleClick already does. It opens the enclosing TitledPane, expands the path, scrolls to the row, lays out the tree and finds the matching .tree-cell. I'm moving that walk into a shared Gui.cell that returns the cell, and doubleClick will use it to select the item. The new cell lookup fails outright when no cell is found. The old code fell back to the tree, and that could hide a missing row.

The new test writes a Menus folder with a TC1.csv under TestCases and with a req.json under REST, then refreshes. In the test case tree, the first right-click is on the folder, and I check the first request on purpose, because that is where a stale menu shows up. The folder menu must contain "Add Folder". The test case menu must contain "Delete" and not "Add Folder". In the REST tree, the folder must offer "New File" and the file must offer "Delete" without "New File". Checking for something missing as well as something present proves the menu really switched.

While I'm in the delete test, I'll extend DeleteMultiple to cases it doesn't yet reach. It deletes two of three files in a sub-folder, and the sibling c.json must survive. Then it deletes that sub-folder together with a file next to it, and only req.json may remain in RequestFiles. In each case both the disk contents and the tree items are checked, so the view cannot fall out of step with the files.